The image-loading layer still declares its own loader, encoder and transcoder contracts on in-house resource and options types (LoadedResource, DataFetcher, LoadOptions). These do not line up with Glide's Resource and Options types. The interfaces and transcoders should accept and return Glide's types directly, so our components plug into Glide without adapters.

Today ModelLoaderFactory declares handles taking a LoadOptions, and decode returning an engine.LoadedResource. Sibling contracts have the same problem. ResourceEncoder extends FileEncoder of LoadedResource, and ResourceTranscoder converts one DataFetcher into another. Those types look like hand-rolled parallels of Glide's com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. I could keep the custom types and wrap at the boundary. I'd rather retarget the signatures, because every implementation would otherwise need duplicate wrapper classes.

So I swap the imports and signatures here and keep the parameter names, the IOException contracts and the (model, width, height, options) shape. The transcoders need to follow. BitmapDrawableTranscoder should build its result through LazyBitmapDrawableResource.obtain. DrawableBytesTranscoder should rewrap the bitmap with BitmapResource.obtain against the pool. GifDrawableBytesTranscoder should read GifDrawable.getBuffer() instead of reaching through ByteBufferCache. A test should check that the gif bytes come back unchanged for both the offset-0, full-length array case and the copied case. Existing implementers elsewhere probably still need a look.